The sport info screen in SportInfoActivity passes bare integers to Android APIs. Toast durations in the copy-link and share-success handlers are given as 1. Visibility checks and setters for the comment list and the expression panel use 0 and 8. Comments beside these calls explain what each number means, which shows the code is hard to read without them. I want these calls written with the framework's named constants so the intent is obvious, lint stops complaining, and the explanatory comments can go. Behaviour must not change.

Several places in this activity use raw numbers. After copying the share link, and in the `onComplete` callback of the share listener, `Toast.makeText` gets a duration of 1. There is a comment saying 1 means `Toast.LENGTH_LONG`. In the input-focus path, `listView.getVisibility()==0` tests for visible. In the delayed runnable, `expression_linearlayout_cmtn` is compared against 8, and `setVisibility` is called with 0 and 8. Comments translate each of these except the duration in the share callback. The code only works because the numbers happen to equal the constants, and a reader has to trust the comments.

My fix is to use `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE` directly. `LENGTH_LONG` is 1, `VISIBLE` is 0 and `GONE` is 8, so the compiled behaviour stays the same. Once the code says what it means, the comments that only decode numbers should be deleted. The comment on the runnable still earns its place because it explains the panel/keyboard toggle, so I keep it and reword it around "gone" instead of "8". Adding local aliases or helper methods is not worth it; the framework constants are already the clearest names.

There is one subtle point. The runnable's check is "equals GONE", not "not VISIBLE", so an `INVISIBLE` panel falls into the else branch and opens the keyboard. I keep that comparison exactly as it is. `View` probably needs to be imported already, since the activity works with views, but I should confirm that so the file compiles. Other raw literals elsewhere in the file need a separate look and are not part of this task. Because nothing should change at runtime, a test only needs to pin existing behaviour. The copy and share toasts should show long. Tapping the face button while the panel is gone should show the panel and close the keyboard. A second tap should hide the panel and reopen the keyboard.